When the device list screen is covered, for example when a device's own screen opens over it, its refresh timers keep firing in the background. They rebuild a list nobody sees and poll power info for no reason. The list should stop both timers when it goes out of view and start them again when it comes back.

LocationWiseNewDevices creates two timers, timer and PowerInfotimer, and the comment in the new override says onResume makes both of them again. Nothing stops them once the activity goes into the background, so the tasks go on posting list rebuilds and power queries while another activity covers the list. I can add an onPause that calls super.onPause() and cancels both timers. Since onResume already recreates them, pause and resume pair up cleanly. I don't need a flag or a stop-and-restart scheme inside the tasks.

For the test, I'll extend the existing device-screen test. After the device activity has started, I pause the screen and check that each timer is really cancelled. Scheduling a new TimerTask on a cancelled java.util.Timer throws IllegalStateException, so assertThrows on a schedule call, with a long 60000 delay, shows this without waiting on real time. I then resume the screen so the rest of the test setup is left in a working state.